Two problems in the main activity. When it is destroyed and recreated, it keeps reusing the first update manager, which is still tied to the old activity. The notification channel also shows its ID to users as its name. Each activity instance should get its own update manager, and the channel should show its real readable name.

Right now onCreate creates UpdateManager.x only if it is null, and it passes the activity itself in. Nothing ever sets x back to null. So after a rotation or any other recreate, the new activity keeps the old manager, which still points at the destroyed activity. The comment there calls this reuse intended, but the manager is bound to one activity. Separately, channelName is read from default_notification_channel_id, so the name users see for the channel is the raw ID. It should come from default_notification_channel_name. That string resource probably needs adding or checking in the resources.

I'll override onDestroy, call super, and then clear UpdateManager.x, so the next onCreate's null check builds a fresh manager. Creating the manager on every onCreate without the check would also work, but the null check keeps creation in one place and just needs a matching teardown. I'll rewrite the comment to describe this lifecycle. One thing still needs a look: whether UpdateManager holds listeners or running work that should be stopped before the reference is dropped. A test should recreate the activity and check that x is a new instance tied to the new activity. It should also check that the channel's name matches the name string, not the ID.